The final-return help test opens the certificate page by calling performClick on the button view found by its id. That passes even if a real tap on the certificate's label never reaches the button, for example if the text sits above it and takes the touch. The test should tap the way a user does, so that a certificate link that does not respond fails the test.

Right now the test gets the first four help pages with the tap helper on labels inside manageFinalReturnFrame. For the fifth it finds taxReturnCertificateButton and calls performClick on it directly. That skips touch dispatch completely, so it cannot show whether a finger on the visible text "寄附金控除に関する証明書" actually starts the help activity with tax_return_certificate_url. I want the last check to go through the same path a real tap does.

I'll search the section's view tree with jp.telrelia.app.views and take the last TextView whose text is that label. Then I'll read its window location and send an ACTION_DOWN and an ACTION_UP at its centre to the root view, not to the TextView itself, so whatever view is really on top gets the touch. After that, settle(100) and read nextStartedActivity. I'm not reusing tap because I'm not sure it goes through root dispatch like this, so that still needs a look. I use last in case the same text shows up more than once. The expected list of help URLs stays the same.